The click callbacks in CallbackTask return a `ClickResult` to say whether a card or menu should be dismissed after a tap. That value type is being consolidated under a single, more general dismissal policy type that the rest of the code now uses. The callbacks should return that shared type, and behaviour must stay the same. Taps that always dismiss keep dismissing. The card binding case keeps choosing "no dismiss" when its dismiss state says the card should stay open.

In its `invoke` switch, CallbackTask returns `ClickResult.DISMISS` from several branches: case 15, the branch just before it, case 19 and the default. Case 18 is the only one that decides at runtime. It reads `cardBinding.dismissState.shouldKeepOpen()` and picks `NO_DISMISS` or `DISMISS`, stores the choice in `result`, and also passes it into the `ClickListener` that it builds for `handle.startIntent` when there is an intent to launch. The dismissal decision is now expressed with a `Policy` type that carries the same `DISMISS` and `NO_DISMISS` values, so this file needs to speak that type.

The change is purely a type swap. Every `ClickResult.X` becomes `Policy.X`, and the local `clickResult` and `res` variables in case 18 are retyped to `Policy`. The constant each branch returns stays the same, and the `shouldKeepOpen` check and its branches are untouched. I could add a conversion at the boundary between the two types, but a shim like that would keep two parallel types alive for no gain. Renaming directly is cleaner.

The constructor of `ClickListener` has to accept `Policy` now, which probably happens in another file that needs a look. `result` is declared outside the switch, so its type (or the return type of `invoke`) must be compatible with `Policy` too. I also need to check that no caller still pattern-matches on `ClickResult`. A test should pin down that case 18 returns `NO_DISMISS` when `shouldKeepOpen()` is true and `DISMISS` otherwise. It should also confirm that the listener handed to `startIntent` carries the same value, and that the fixed branches still return `DISMISS`.